Several locals in StatusMessageSetter have meaningless names (o1, o2, o3) in its invoke overloads and in create. Anyone reading the class has to trace each one back to see what it holds. These locals should carry names that say what they are, so the class reads like the other coroutine lambdas being tidied alongside it. Behavior must stay exactly the same.

In StatusMessageSetter, the typed invoke builds a fresh instance through create and calls invokeSuspend on it, storing the outcome in o1. The untyped invoke(p1, p2) forwards to that overload and keeps the value in o3. In create, o2 is the newly built StatusMessageSetter, whose input gets set before it is returned as a Continuation<Unit>. None of these names says what the value is. I'm renaming the two invoke values to result, since each is simply what the method returns, and the instance in create to setter. That matches the naming in the sibling lambdas, such as handler, lambda and result.

This is a pure rename. The stepCounter and sliceCounter arithmetic stays the same, and so do the parity checks that throw NullPointerException or ArithmeticException, the casts and the call order. I need to check that result doesn't shadow anything it shouldn't. invokeSuspend elsewhere may take a parameter named result, but the two names live in separate method scopes, so there's no clash. Nothing outside the class sees these locals, so a compile plus the existing behavior tests should be enough. No new test needs to pin anything down.